The response classes that the API manager returns have names like GetRecommondCount3, FollowBean4, DifferentSupscriptionBean3 and GetallConfigBasicInfoBean2. The numeric suffixes say nothing about what each class holds. From a signature alone, nobody can tell whether a type is the whole reply or one item inside it, so callers keep opening the DTO to find out. The fetch methods should return types whose names say their role, such as the result wrapper, a list option or a record. The request, parsing and behaviour must stay exactly as they are.

Today each fetch method in ApiManager calls get() with a Uri constant, a parser and any BasicNameValuePair parameters, and returns whatever the parser builds. The return types are numbered DTOs: GetRecommondCount3, GetMaintianUserBasicInfoBean2, GetUserDataItemDetailBean2, DifferentSupscriptionBean3, GetBuyHouseIntentionBean2, GetWechatRecordBean2, GetallConfigBasicInfoBean2, GetUseableHouseMoneyBean2, GetIdentifyDetailInfoBean2 and FollowBean4. Their siblings, such as GetUserDataItemDetailBean1 and DifferentSupscriptionBean1, are the items nested inside. Nothing in a name says which is the wrapper and which is the element. The activities and fragments that use them carry that confusion into fields like mGetallConfigBasicInfoBean1s and mBasicInfoBean1.

I want a pure rename. Outer reply types take a ResultBean suffix, or GetRecommondResultCount for the count reply. Nested types get a role word instead of a digit: OptionBean for the selectable items in the config and data-item lists, RecordBean for the subscription records, CustomerBean for the maintain-user basic info. In ApiManager this touches only imports and method return types. The Uri constants, the parsers (GetNewRecommondCountParser, GetAllConfigBasicInfoParser, CustomerFollowParser and the rest) and the parameter names stay exactly as they are.

The shape of the code tempts a bigger change. Every method already funnels through the same get() call, so one generic result wrapper with a typed payload would be possible. I'm not doing that here, because it would mean rewriting every parser and every caller's field access, and that is a behaviour change dressed as a cleanup. I'm also leaving the existing misspellings alone: Maintian, Supscription, Recommond, Getall, and the method name getBuyHouseIntentnion. Fixing them would spread into method names and call sites that have nothing to do with the suffix problem, and would make the rename harder to review. Only the numeric part goes.

getRecommondCount and getTuokePageNumber both read their reply with GetNewRecommondCountParser, and the comments say so. They must therefore both switch to the same new type, GetRecommondResultCount. If only one moved, the parser's declared return type would not fit the other.

The rest of the work is in the files that use these types. Each parser's declared result type needs updating, which I still need to check parser by parser. So do the activities and fragments. ListSingleItemSelectActivity holds lists of the config and data-item options. CustormerSignRecordActivity reads the first DifferentSupscription record in loadDatatoView. CustomerMaintainFragment keeps the basic-info bean in a field, and the comment on its load method names that field, so the comment has to follow the rename. Field and local names that embed Bean1 should follow too, otherwise the old numbering lingers. I also need to check a few things that refer to classes by name rather than by compile-time reference: ProGuard keep rules, any reflection-based JSON mapping, and anything that stores one of these objects serialized. A renamed class would stop matching old stored data, though intent extras within one installed version should be unaffected.

The compiler catches most of this. Beyond a clean build, the useful tests pin behaviour. For each renamed method, feed the parser a recorded reply and check that the returned object has the new type with the same field values as before. Check that getRecommondCount and getTuokePageNumber still parse identical replies identically. On the screens, check that the single-choice list and the sign-record view still fill from the same data.